Several everyday actions in the feed views have no UI test coverage, so regressions in them go unnoticed. I want tests that prove: quick expand opens a directory folder without fetching its feeds; Save writes the directory tree, and also the My Zoo tree, to the configured path so it can be loaded back; Organise opens its wizard on the directory's own tree; and dragging a directory feed onto a My Zoo folder copies it in and leaves the original in the directory.

The UI test class already drives the two views through helpers such as addFeed, runAction, answer, lastChild and children. It also has a local HTTP server that records requests in a queue. Quick expand, the save actions, organise and drag and drop between the views are not exercised. Each of these can break quietly: the tree still renders, but a feed gets fetched when it shouldn't, a file never gets written, or a dropped node disappears from where it came from.

For quick expand, I collapse the folder that holds the new feed and clear the request queue. Then I run QuickExpandAction on the folder and check that the feed's parent ends up expanded. The part that matters is that nothing reaches the server, so I poll the queue for one second and expect null. A plain expand would probably trigger a fetch, and this test is what separates the two.

For save, the tests must not write over the user's real tree. I point both the graph path and the search wizard path at a temp file, which I delete first so that a non-empty length shows a fresh write. I reset both paths to empty in a finally block. The directory save (RunScanAction) asks for confirmation and MyZooWindowLoop does not, so the helper takes a flag that decides whether to answer OK. Writing probably happens off the UI thread, so I poll the file length through UI.sync, up to 200 times with a 100 ms sleep. I check the result by loading the file into a fresh CanalContentProvider and looking for "Fruit" among the collected node names. This is better than comparing bytes, which would depend on the format. Some of the other files probably change so that the My Zoo save honours the configured path as the directory save does; that needs checking.

For organise, I run OrganiseTreeAction on the directory root. Then I wait for a child shell that has buttons, find its first Tree by walking the composite children, and take the data of the first item. I cancel the wizard before asserting, so a failure doesn't leave a dialog open. The assertion is assertSame against the directory's root node. Equality is not enough here, because the wizard must show the live tree and not a copy or the My Zoo tree.

Drag and drop is the hardest case, because SWT gives no public way to synthesise drag events. I build the internal DNDEvent by reflection and set dataType, dataTypes and operations on it. I place the event's coordinates one pixel inside the left edge of the target TreeItem, halfway down it, because drop targets usually work out the target from x and y rather than from item. Then I send the events to the DragSource and DropTarget stored under DND.DRAG_SOURCE_KEY and DND.DROP_TARGET_KEY: DragStart (doit must stay true), DragSetData, DragEnter, DragOver, DropAccept and Drop. The data goes through CanalTransfer's protected javaToNative and nativeToJava, also by reflection, so serialisation is tested as well. I finish with DragEnd, passing back the detail the drop returned.

The edge case I care about is that the drop is sent as DROP_MOVE. A drop into My Zoo should still copy. Either the drop target should change the detail, or the source's DragEnd should not remove the node. After the drag, the My Zoo folder should have two children, the last keyed "Fruit", whose first child has the feed's key. The directory's feed should still be attached, so url.getParent().getParent() should not be null.